The medical exam order detail screen needs a check for the state where an exam has set out but its samples are not yet handed over. In that state it should offer 交接检验品 (hand over samples) and must not show 等待确认 (waiting for confirmation). Nothing guards this today, so a mix-up between the two states could go unnoticed.

The service-order tests already cover exam and delivery screens, and use helpers such as shown(...) to check whether a view is visible on a MedicallyExamOrderDetailActivity. The "exam on the way" state has no test that asserts which action it offers. That state sits next to the one where the handover has happened and the order waits for confirmation. A mistaken condition could show 等待确认 too early, or show both controls together, and no test would catch it.

I will add one test, labelled J-am-18, next to the other J-am cases. It builds the activity through an examOnTheWay() fixture. I expect that helper to set up an order that has set out with samples not yet handed over; it should be checked or written to match that meaning. The test asserts that tv_jiaojie_btn is visible and tv_wait_confirm is not. Checking both views pins down that the two states stay exclusive, not just that the button exists. No production code needs to change unless the new assertions fail.